CanonicalEvent's constructor checks uid and status through an opaque helper, he0.L, so a reader can't tell what counts as "blank". The blank checks should plainly state that a blank uid or status is rejected, matching the documented rule.

Right now CanonicalEvent calls he0.L on uid and then on status. The first one that returns true logs "uid must not be blank" or "status must not be blank" through Logger3.e, then throws null. The class doc says blank values are rejected, but the name he0.L says nothing. The same unclear helper also appears in SqlQueryTask's prefix branch and in RemoteCollectionSnapshot's sync-token check, and those are being moved to StringsKt.isBlank too. I'm switching CanonicalEvent to StringsKt.isBlank so every blank check in the codebase reads the same way and uses the documented standard-library rule.

I assume he0.L behaves exactly like isBlank. That is probably true, but it needs a check before I rely on it. The order of the checks and the throw-null behaviour stay as they are. Tests should pin down the edges. An empty uid is rejected. A whitespace-only status is rejected. A value with text and padding spaces is accepted. When uid and status are both blank, the uid message wins.